The Dagger setting component hands each activity its presenter by calling com.jess.arms.base.b_2.a. That class and method name say nothing about what they do. This covers SettingActivity and the three LoginPwdActivity variants for setting, reset and forgot. The same helper appears in the other activity components, and fragments use a similar one. I want the injection to go through the framework base activity's clearly named presenter injector, with the doc comments to match, so readers can see what happens.

Right now each inject…Members method in this component fetches settingPresenterProvider.get() and passes it, with the activity, to com.jess.arms.base.b_2.a, then returns the same activity. There are four such methods: SettingActivity, LoginPwdActivity_Setting, LoginPwdActivity_Reset and LoginPwdActivity_Forgot. The names b_2 and a are unclear. The doc comment repeats the unclear name, so it tells a reader nothing either. I'll point every call at com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the same arguments, which probably sets the activity's mPresenter field. The provider, the argument order and the returned instance stay exactly as they are. Only the target of the call and the comment wording change. I could wrap the odd helper in a local method with a better name instead. That would leave the unclear dependency in place and would have to be repeated in every component, so calling the named injector directly is cleaner.

This has to happen consistently across the project: DaggerMainComponent, DaggerOrderExpressComponent, DaggerSplashComponent and DaggerSimpleOpenCityComponent make the same b_2.a call. DaggerMainFragmentComponent uses c_2.a, which corresponds to BaseFragment_MembersInjector, and mixing the two up would break fragment injection. Comments that mention b_2 or c_2 need updating too. I still need to check that the named injector classes exist with a matching static signature. A test should build each component, inject each of the four activities, and confirm the presenter field holds the instance from the provider.